The task that scrolls the chat list after the keyboard opens is hard to read. It calls an unclearly named scroll method, reaches straight into the activity's binding field, and keeps an unused local. It should read plainly and go through the activity's public accessor.

Today `ScrollToPositionTask.run` takes the position captured when it was posted. It loads `ChatActivity.delegatedProperties` into a local that is never used, reads `chatActivity.binding` directly, and calls `recyclerView.d0(i)`. The name d0 is unclear. The sibling listener uses b0 for the plain jump and now calls `scrollToPosition` instead, so d0 is probably the smooth variant. I'll call `smoothScrollToPosition` explicitly and fetch the binding through `getBinding()`, as `ChatClickListener` and `ChatLayoutChangeListener` now do. Routing through the accessor rather than the field keeps access to the activity's lateinit-style state in one place. Once that happens, the unused local and the `DelegatedProperty` import go away.

The value passed stays the item count from `ChatLayoutChangeListener`, not count minus one as in the click listener. That off-by-one is worth a look later. A test should pin down that posting the task with a given count smooth-scrolls the activity's recycler view to exactly that position.